Several screens size their layouts by calling a ucrop utility that goes by the unclear name c_2.a. No reader can tell from that call that it turns dp into pixels. Call sites should use a name that says what it does, with the sizing behaving exactly as it does now.

Right now MemberTypeViewHolder sets each item's width to half the screen width minus c_2.a(adapter.context, 19.0F). The equity, daoju detail and daoju buy activities use the same helper to subtract fixed heights from the screen height when they set a minimum height. Judging by how it is called, c_2.a probably converts dip to px, but the name hides that. The inline comments in the daoju screens can only say "what c_2.a returns", which shows how little the name tells a reader. I'll point every caller at DensityUtil.dip2px in the same ucrop util package and keep the arguments unchanged, including the float 19.0F and the summed ints such as 181+133.

I'm keeping the existing helper rather than adding a local dp conversion, so the rounding stays exactly as it is. I still need to check that dip2px accepts both float and int arguments the way c_2.a did. Other users of c_2 elsewhere in the project probably need the same update, and the comments that name the helper should be reworded to match. A test or visual check should confirm that item widths and minimum heights in pixels are unchanged on a couple of screen densities.